The call screen's call button always dials the hard-coded number 55501000 and ignores whatever the user types into the number field. Tapping call should dial the typed number, so the screen is actually usable for calling someone.

Right now the click handler in CallActivity builds its ACTION_CALL intent from the fixed Uri "tel:55501000". The text in mEditTx is never read, so typing a number changes nothing. The fix is to build the Uri from "tel:" plus the field's current text, read when the button is clicked. Reading it at click time rather than once at setup means later edits are picked up. The permission handling and the call log observer registration stay as they are. An empty field would produce a bare "tel:" Uri, and this change does nothing about that. Input validation can come separately if it turns out to be needed.

The Robolectric test in CallScreensTest currently asserts the fixed number, so it has to change with the code. It should check that the dial intent's data is "tel:13900001111", a number that differs clearly from the old constant. For that to pass, the test probably has to put 13900001111 into the activity's number field before performing the click, and I still need to confirm where it sets that text. The test should still check that the action is ACTION_CALL and that exactly one observer is registered for CallLogObserver.uri. The class doc comment should say "the typed number" instead of "a fixed number".